Null checks across the codebase go through r8.k_2, a helper whose short method names (d, e, a, b) say nothing about what each call does. In a file like MyApp, where every preference write and icon-loader registration starts with one of these checks, a reader cannot tell a parameter check from a return-value check without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics by their descriptive names, everywhere they appear. Behavior must stay the same: the same checks on the same values with the same message strings.

In MyApp, every SharedPreferences fetch that opens an editor during the migration steps is followed by k_2.d(prefs, "<get-prefs>(...)") before the editor is opened. Every getApplicationContext() in the image-loader factory method a(Context) is followed by k_2.d(..., "getApplicationContext(...)"). The context parameter of a(Context) is guarded by k_2.e(context, "context"). The same helper appears in other classes in more forms: k_2.a compares a composer value with a composite key, and k_2.b checks a single value with no message.

The call sites make the mapping fairly clear. d takes a value and a description of the expression that produced it, which is a check on an expression result. e takes a parameter and its name, which is a parameter check. a is used as an equality test in the composer's recompose condition. b is a bare non-null assertion. These line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I will use those names directly.

Another option is to keep k_2 and only rename its methods. That leaves a project-local copy of code the Kotlin runtime already provides under these exact names, and every reader would still have to confirm the copy behaves the same. Importing kotlin.jvm.internal.Intrinsics removes that question. It does depend on the runtime library being on the classpath, so I need to check the build before relying on it. The arguments and message strings must stay byte for byte identical, including the escaped ellipsis and newlines in the transaction message in DelegateAdapter.

In MyApp, the r8.k_2 import goes away, and r8.w_2 stays because the w_2.a(...Class) registrations still use it. The type i6.k_2 is a different class that only shares the simple name. It is already written fully qualified and must not be touched. The same applies to other files that reference their own k_2 types, such as n.k_2, o7.k_2 and p2.k_2. Those belong to other packages and have nothing to do with this change. In other files the helper is called fully qualified as r8.k_2.x, so those files gain only the Intrinsics import and may have no import to drop.

I also have to be sure that k_2.a really has areEqual semantics, meaning it is null-tolerant and delegates to equals. If it does something else, the recomposition condition in the Compose layouts would change. The same goes for the exception types and messages thrown by d and e, because any code that catches them, or any crash report format that depends on them, would otherwise shift. Before deleting r8.k_2, or leaving it unused, I will search for any remaining caller in the files not covered here.

A test should pin down that the migration still writes the same keys. On API 31 and above with no stored prefs version, animate_items should be written as true, and the final version write should still happen. Registering the icon fetchers should still produce the same factories in index order, with the API 26 split for Contact unchanged. For the equality helper, a small check that areEqual(null, null) is true and areEqual(x, null) is false would catch a semantic mismatch. Passing null into a(Context) should still fail with a message that names "context".